The gesture-password reset phone check does not work: its callback toggles views that the screen's layout binding does not have. When the server answers "0" the phone group should show and proceed; otherwise the no-phone group should show with the error.

The callback reads handSecretResult from the response. On "0" it shows one view, hides another, stores telphoneNo in activity.phoneNo and then calls proceed(). On any other value, including null, it swaps the two views and calls showError with handSecretErrDesc. It reaches those views through activity.binding.successView and failView. The binding for the get-phone layout, PhoneVerifyBinding, has no such fields. Its two groups are hasPhone and noPhone, and activity.binding is probably that type. So the callback points at names that do not exist.

I am keeping the branch logic as it is and only pointing each toggle at the right group. Renaming the layout ids instead would touch other code that probably already uses hasPhone and noPhone. phoneNo must still be set before proceed(). A test should check both outcomes: "0" shows hasPhone, hides noPhone and proceeds, while null or any other value does the reverse and shows the error text.